The `SubjectsInfoActivity.start` launcher takes its id argument under the name `pos`, so its doc comment has to explain that `pos` is really sent as "newsId". Callers may read it as a list position. The id parameter should be named for what it is and documented plainly, with no change in behavior.

Right now `start(Context, int pos, int status)` puts `pos` into the intent under the "newsId" key, next to "status". The Javadoc has to explain the mismatch: pos is sent as newsId, a status of 0 (also the default when missing) opens the news info page, and any other value opens the purchase page using the same id as infoId. The value is an identifier, not an adapter position, so the name invites a caller to pass a list index by mistake.

I'm renaming the parameter to `newsId` and rewording the comment to describe only the status behavior and the reuse of newsId as infoId. I'm not adding a separate id argument or an overload, because the code treats the value as one id for both destinations. The extra keys and the int type stay the same, so callers compile unchanged and need no edits. Nothing new needs testing beyond confirming the extras still arrive under "newsId" and "status".